The recording track seek view accepts a zero track length in updatePlaybackState, while updatePosition already rejects it. A zero-length recording should be reported through onError as "not ready" and skipped, the same way updatePosition handles it, so the two entry points agree.

Right now updatePosition returns early when lengthMS is zero or negative. updatePlaybackState only rejects a negative lengthMS, so a zero length passes its guard and moves on to whatever comes after, even though the "Position data not ready" message describes exactly that case. The comment in updatePosition even calls out the mismatch. Any code below the guard that divides by or scales with the length would probably misbehave on zero, but I still need to look at that code to be sure. The simplest fix is to tighten the guard in updatePlaybackState to `<= 0`, which matches updatePosition. I could add a separate zero check with its own message, but that would only add noise when the existing message already prints lengthMS.

The comment in updatePosition also needs updating so it says both methods now reject zero, and it should keep its note that lastUpdateMS is only range-checked. A test should call updatePlaybackState with lengthMS of 0 and check that onError is invoked and the method returns. It should also confirm that a positive length with non-negative timestamps still gets past the guard without calling onError.